The PDF export screen's click and observer handler relies on a tangle of in-house helper wrappers for basic jobs: taking the first key of a map, appending to a list, building a list for analytics, building the property-picker dialog, and launching the PDF generation coroutines. This makes the handler hard to read and keeps the generation flow spread across small helper classes. I want it to use the standard Kotlin and AndroidX APIs, with the activity owning PDF generation. Users should see no difference: the same status text, a picker dialog that can't be cancelled by tapping outside, the same PDF output and the same analytics event.

Today PdfActivityHandler is a Function1 lambda that switches on a case number. Several cases use helper wrappers that add nothing over the standard APIs. The status-text case joins the first key of each selected map with CollectionUtils.first and a newline. The picker case collects every key into a list with MutableCollectionUtils.addAll, then builds the dialog through AlertDialogBuilder. It writes title, cancelable, negativeButtonText and negativeButtonListener straight into a DialogParams object, but sets the positive button with a setter call. The save case checks validateInputs(true), then calls CoroutineLaunchUtil.async on the lifecycle scope and MainDispatcherHolder.dispatcher with a ScanResultListener. It passes the resulting DeferredResult into CoroutineLaunchUtil.launch with a PagingCallbackHolder. After that it builds a label and sends it with InventoryVariantMapper.toList.

The trouble is indirection. The dialog is half configured through raw fields and half through the builder. The coroutine flow is split across two helper objects, and unexplained trailing integer arguments are passed to the launch utilities. None of this reads like ordinary Android code, and following what "create PDF" actually does means chasing two extra classes.

The collection helpers map directly onto kotlin.collections.CollectionsKt: first, addAll and listOf. I'll switch to those, the same way PurchaseResultHandler now uses CollectionsKt.listOf. For the dialog I'll use androidx.appcompat's AlertDialog.Builder with setTitle, setCancelable(false) and setNegativeButton(text, listener). That puts the whole dialog on the builder API and keeps the dismiss and confirm listeners as they are. For generation, I could rewrite the async/launch pair against the kotlinx coroutine builders from Java, but that means dealing with continuations from Java code. The activity is Kotlin now and already imports lifecycleScope, Dispatchers, async and launch. So the cleaner split is to have the handler call pdfActivity.createPdf() and keep the coroutine orchestration in the activity. That method has to be public and callable from Java. I still need to confirm that it reproduces the old produce-then-consume sequence on the main dispatcher.

Edge cases. first() throws on an empty key set, the same as the old helper. Each property map is built as a single label-to-field entry, so this is probably fine, and the output-item maps likely follow that shape too. The label still ends with a trailing "/" after each item, and the status text still ends each entry with "\n". Order is kept: generation starts before the analytics call, so the event still fires when generation is kicked off, not when it finishes. When validateInputs returns false, nothing is launched and no event is tracked. The dialog's item order still follows propertyList, which has to line up index for index with checkedProperties.

Within this file, the now-unused imports go away, including LifecycleOwnerKt. ScanResultListener and PagingCallbackHolder may become unreferenced, so I'll check their other callers before deleting them. Other handlers in the project are moving off the same wrapper style, so I'll keep the replacements consistent with those.

A test should pin down several things. The analytics call receives a two-element list: the selected stock count as a string, then the slash-terminated label. Invalid inputs trigger neither PDF creation nor the event. The picker dialog is not cancelable and has both buttons with the expected listeners. The status text lists each first key on its own line, or is empty when there are no selections.